The profile's save and delete checks should read the region editor's busy flag from the state the region editor actually keeps. They currently expect a different state type, so they can misread or fail. A save or account deletion must stay blocked while a region search or save runs.

Today ProfileRules.canSave takes the region editor's state as ProfileUiState2 and reads its isBusy. It allows saving only when the profile, the access form, the connection code and that editor are all idle. canDeleteAccount adds its own conditions on top and then defers to canSave. The region editor's state is now LocationSelection, which carries its own busy flag and is what ProfileGeoRules and ProfileGeoContent work with. ProfileActionReference casts the consentField holder's value to ProfileUiState2 before each call. That cast probably no longer matches what the holder contains. I change only the parameter type and the field read in both methods and keep the four-way idle condition as it is. I do not widen the check to take in the geo save rules, such as the city-change hold, because those decide whether the geo may be saved, not whether the profile may.

The callers have to move together with this. ProfileActionReference casts in two places, ProfileScreenContent computes accessAllowed and builds the callback for case 13, and TaskDispatcher3's case 13 unpacks the holders. Each now casts to PhoneVerificationState, ConnectionCodeState and LocationSelection. A test should show that canSave is false when the LocationSelection is busy and everything else is idle, and true when all four are idle. It should also show that canDeleteAccount still needs a loaded id, an open confirmation and accepted consequences.